The smartdeal detail screen still loads its illustration through the older Picasso.with(context) entry point, and it builds the image URL with the UrlUtils.addImageParams static call. Other screens have moved to Picasso.get() and to Kotlin extension helpers. Bring this screen in line so the code base uses one Picasso API and one URL-helper style.

In SmartdealDetailActivity the illustration block reads the display metrics and passes defaultWidth as both size arguments to UrlUtils.addImageParams on dealDetail.urlImage. It then loads the result with Picasso.with(this) into dealIllustration. The helper file now declares @file:JvmName("UrlUtils"), so Java callers keep the same class name. Kotlin callers, though, are moving to the top-level extensions: adapters such as SlidersAdapter and SalesAdapter now call addImageParams on the URL string, and RecommendedProductAdapter and DealDetailAdapter now call Picasso.get(). This activity still uses both old forms. I'll switch it to Picasso.get() and to dealDetail.urlImage.addImageParams(defaultWidth, defaultWidth), and change the import from UrlUtils to addImageParams.

I'm leaving the sizes as they are. Both arguments stay defaultWidth, and defaultHeight stays unused. Whether urlImage can be null probably depends on the receiver type of the extension, so that still needs a look. A test should check that the requested URL carries the same params as before and that the image still loads into dealIllustration.